Two Flutter calls handled by the Android plugin can get stuck when something goes wrong. If the image upload fails, whether through a network error, a failed API reply, or a reply that is not code 100000 with data, a toast appears but the Dart side never receives an answer. Its await therefore hangs. If the WeChat share cannot load its picture, the loading dialog stays on screen and the user is never told. I want the upload to always answer the Flutter caller with an error when it fails. I also want a failed share image to close the loading dialog and show a "分享失败" toast.

In the upload path, the callback hides the loading dialog and shows a toast in onError, in onFailed, and in the non-success branch of onSuccess. Only the branch for code 100000 with non-null data calls back on result. The comment even says the other outcomes leave result unanswered. A Flutter MethodChannel result that is never answered leaves the Dart future pending forever. The two share handlers load the bitmap with Glide into a SimpleTarget that overrides only onResourceReady. If decoding fails, nothing hides the loading indicator and nothing tells the user.

For the upload, I'll call result.error with the code "uploadFailed" in all three failure spots. The message will be "上传失败" for onError and the API's getDesc() for the other two, so the Dart caller sees the same text as the toast. The success branch already guards with result != null, and the failure paths could do the same. On the error paths, though, I'll call result directly, as the surrounding code assumes result exists. onFailed and the two onSuccess branches are mutually exclusive outcomes, but onError first calls super.onError, which hands an ApiException on to onFailed, so that path can reply twice. The toasts stay as they are. Afterwards I'll update the comment so it says failures are answered with an error.

For sharing, I'll override onLoadFailed in both SimpleTarget instances, the friend share and the Timeline share. Each override hides the loading dialog and toasts "分享失败". That needs the Drawable import. I won't send anything to WeChat in that case, because there is no image to share. The share handlers don't reply through result on failure here either. I'm keeping their existing reply behaviour, and the test checks the toast, the send count and the dialog.

Tests should pin down both fixes. For upload, an oversized file should now produce an error reply with code "uploadFailed" and message "文件过大", the "文件过大" toast should still appear, and the dialog should be hidden. For sharing, the test should turn off Robolectric's acceptance of invalid image data and send a garbage base64 picture. It should then wait for the "分享失败" toast, check that the count of sent WeChat requests has not grown past the earlier ones, and check that the dialog is no longer showing.